When the app starts while a database upgrade is still running, the welcome screen's routing opens the database on the main thread and waits there for the upgrade to finish. The UI freezes for as long as the upgrade takes. The open should happen off the main thread, and the routing should run only after the open returns, so the owner-setup check still sees the upgrade's outcome. The upgrade-during-start tests need to show two things: the main thread stays responsive while the upgrade holds the database, and routing still ends on the owner setup screen once the upgrade completes.

Today the routing runnable in WelcomeActivity calls DictionaryStore.getInstance() on the main thread just before the owner-setup check, so any pending upgrade runs or is awaited right there. I'm moving that open into an AsyncTask whose onPostExecute posts the routing, with a destroyed flag so a routing that isn't posted yet is dropped after onDestroy. The test helper upgrade(end) in RulesTest models the upgrade on another thread. It clears isAccessible and isReady, holds DatabaseOpenHelper.upgradeLock until the latch opens or 10 seconds pass, then notifies and sets isReady.

That helper no longer matches reality. In the app the upgrade runs inside the open, so whoever opens the store stays blocked until the upgrade ends. I'm giving upgrade a second argument, the lock the open would hold. For ownersLookupDuringUpgrade that is DictionaryStore.class, because I expect getInstance to synchronize on it while the store is being opened; I still need to confirm that against DictionaryStore. The thread takes that lock first, then upgradeLock. There is also a race: the test could reach the activity before the thread holds anything. So a small held latch is counted down inside both locks, and upgrade waits on it before returning.

ownersLookupDuringUpgrade can't use Screens.start any more. That helper now calls TestEnv.awaitTasks, which drains the serial AsyncTask executor, and that drain would block behind the background open until the upgrade ends. Instead the test builds WelcomeActivity directly and idles the main looper for 3100 ms. This pins down the new point: the main thread keeps running while the open waits, and isReady is still false. Then it releases the latch, joins the upgrade, calls TestEnv.awaitTasks so the open finishes and onPostExecute posts the routing, and idles 10 ms before expecting SetOwnersActivity. The 10 ms only covers the routing if it gets the short delay rather than the 3000 ms first-start delay. I should check that this test's setup isn't a first start, or else idle longer.

The second upgrade test calls Screens.start before the upgrade begins, so the store is already open by then. Holding DictionaryStore.class there would model nothing, and it could stall later getInstance calls from the lookup flow. So that test passes a fresh Object as the open lock, with a comment saying the store was already opened. Its assertions stay as they are.

Other files have to follow. TestEnv gets an awaitTasks helper that drains the serial executor and idles the main looper, and its setup reuses it. Every place that builds WelcomeActivity and then idles for the routing needs to await tasks first; otherwise the routing is never posted and the idling does nothing. That covers Screens.start, AppStart, GroupsScreenTest.restart, StoreScreens.openStore, Study and StartTest, including after the recreate in the rotation test. RulesTest also needs imports for Looper, Robolectric and Duration.